The exercise view model does not build against the current Exercise model or the add-exercise parameters. It still uses argument names that no longer exist, so saving an exercise fails to compile. Opening the add screen for a brand-new entry is also impossible, because no existing exercise can be passed. Adding and editing exercises should work again.

When saving, the view model builds Exercise with named arguments userId, type and date. The model's parameters are now profileID, exerciseTypes and dateTime, which is how the timeline extension constructs Exercise. Both the id-less Exercise for the add path and the copy with exerciseId for the update path need the new names. ParamExerciseAdd no longer has reference_id. Its field is description, so the referenceId the activity sets from the "SourceID" extra goes there. I would rather match the call sites to the model than rename the model back, because other callers already use the new names.

getDataForAddEditExercise takes a non-null Exercise. The view-data use case reads param.exercise with safe calls. With no exercise, it falls back to the last exercise's duration, then 60, and uses the current time. So I make the parameter nullable to let a new entry reach those defaults. Tests should check that a blank or null exerciseId goes to addExercise with the description set, that a non-blank one goes to updateExercise with the id kept, and that a null exercise gets the default duration and time.